When a button on a countdown dialog is pressed by hand, the countdown keeps running. Afterward it may click that button again, or the other one, a second time. Any way the dialog closes, whether by dismiss or by a press, should stop the countdown, so a choice is acted on only once.

In CountdownDialog the handler loop counts positiveCountdown and negativeCountdown down, and at 0 it clicks the button. Only dismiss sets them to -1 to end the loop. A real button press closes the AlertDialog but never touches the counters. The loop probably keeps ticking and later clicks the button again, so the listener would see a duplicate press. Putting the reset into each click path would miss other ways the dialog can close. I'd rather register an OnDismissListener on the dialog right where it's created, and have it set both counters to -1. Every way of closing then funnels through one place. dismiss probably still needs a look, since its own reset might now be redundant. The field comment should explain the new source of -1.

The test dismissOrAPressEndsTheCountdown should extend the dismiss case. It opens a second dialog with a 2-second positive countdown and clicks OK after 200 ms. It then waits well past the countdown. `pressed` should hold BUTTON_POSITIVE exactly once, not a second entry from the timer.